RotatableTextView builds its layout params from bare -1 literals. Readers can't tell from the number that these mean "match parent". The values should be written using the named Android constants so the intent is obvious, and the layout must behave exactly as it does now.

RotatableTextView adds textView and shadowText to the texts container with LinearLayout.LayoutParams(-1, 0, 1.0F). The inner(handle) helper also builds RelativeLayout params as LayoutParams(-1, -1) and then sets a margin of handle / 2 on each side. In Android, -1 is the value of MATCH_PARENT. So the behavior is correct, but the magic number hides what was meant and could be mistaken for an offset or sentinel.

I'll put LinearLayout.LayoutParams.MATCH_PARENT in the child params. Inside inner, I'll use LayoutParams.MATCH_PARENT, which resolves to the RelativeLayout params in scope. The 0 height with weight 1.0F stays the same, since that is the usual weighted-split idiom and 0 has no named constant. Nothing else changes, because the constants compile to the same value. Other -1 literals elsewhere in the file probably deserve the same treatment, but I'll check them separately. A test isn't really needed, though a layout check that the two text views still split the container equally would confirm nothing moved.